Several parts of the app look up views, layouts and a couple of drawables through this resource-ID holder class using readable names like card, titleText, playerView, the grid and row layouts, and the play and pause icons. The holder only offers fields with opaque names and fixed numbers, so those lookups don't resolve and the code doesn't build. I want every name the code reads to be available on the right nested group (ids, layouts, drawables). Each one should point at the real generated resource so it stays correct when resource IDs shift between builds.

Right now each nested group in ResourceIds is a flat list of public static int fields with names like res_7f0a0502 or res_7f0d0105, each set to a hard-coded integer such as 2131363074. Nothing in those groups carries a meaningful name. Any caller that reads a readable handle from the id group, the layout group or the drawable group has nothing to bind to. That is the whole problem: the names the code uses do not exist on the holder.

I don't want to add more hard-coded integers under readable names. The numbers are whatever the resource compiler handed out at some point. Once a layout or id is added or removed, those values can shift, and a literal would then quietly point at the wrong view or layout. Binding each handle to the matching R field (R.id.actionText, R.layout.card_grid, R.drawable.play_icon and so on) keeps the value tied to the current build. It also makes the build fail loudly if a resource is ever renamed or dropped. So every new handle aliases R, and I leave the existing numeric fields exactly as they are, because other code probably still reads them.

The handles go into the group that matches their resource type. View ids go with the other ids, about a hundred of them, from actionText through view37. The eleven layouts go with the layouts, and the two icons go with the drawables. A few layout handles don't match their resource names. imageRow maps to video_image_row, loading_item to video_loading_item, and progressItem to video_progress_item. I have to check that those layout files really exist under those names. Otherwise the R reference won't resolve. The same goes for every id: each one must be declared in some layout so that R.id has it.

There is one edge case. These fields are static but not final, so they are not compile-time constants, and any caller that uses them as switch case labels won't compile. That probably matches how R is generated in a library or newer-toolchain setup anyway, but I need to check the call sites. I also need to check that none of the new names clash with an existing field in the same nested class. The existing ones all follow the res_ hex pattern, so a clash is unlikely.

This class isn't the only holder that needs the fix. AppResources gets the same kind of named handles across its colour, id, drawable and string groups, and Resources2 gets a long run of drawables such as the camera icons, a default background and the language flags. I'll keep the same comment and the same aliasing style in all of them so the three holders read alike.

For tests, the main check is that the module compiles with every caller's reference resolving. Beyond that, a small instrumented or Robolectric check should assert that a sample of handles equals its R counterpart. It should cover the three renamed layouts in particular and confirm they inflate. That catches the wrong-mapping mistakes that compilation alone won't. A quick run through the screens that use the play and pause toggle and the card and radio layouts would confirm the views are found at runtime.